If a user leaves the shopping cart while it is in edit mode and then opens the cart again, the first tap on "编辑" should put the cart into edit mode, show "完成", and show the delete button. A stale edit state must not swallow that tap. This needs a regression test so the behaviour stays pinned.

The cart screen toggles between normal and edit mode with the "编辑" button. In edit mode the label becomes "完成" and the view `shopcart_list_account_delete` becomes visible. The risk is an edit flag that outlives the activity, held in something static or shared. If a user closes the cart while editing, the next `ShopCartActivity` could start with the flag still set but the UI drawn in normal mode. The first tap would then flip the flag back, and the delete button would stay hidden. Whether the current code does this still needs a look. Either way, this scenario has no test yet, and I am only adding the test, not changing any app code.

I am adding a test next to the other `CloudShopTest` cases, and I reuse the existing `open`, `awaitText` and `click` helpers. The test opens the cart and waits for the 蓝月亮 row. It taps "编辑", waits for "完成", and calls `finish()` while the cart is still in edit mode. It then opens a fresh cart and taps "编辑" once. It asserts two things: "完成" appears, and the delete view is `View.VISIBLE`. Checking visibility, not just the label, pins down what the user actually needs.